The list adapters bind their layout variables through setVariable with hard-coded integers, for example 22 for the quiz question and 21 for the click listener. Those numbers are assigned when the binding sources are generated and shift whenever layout variables are added or renamed. When that happens, data lands in the wrong slot or never reaches the view. Each adapter should bind by variable name so it stays correct after layout changes.

In QuizAdapter the bind step calls setVariable with 22, 7, 8, 9, 23 and 21 for the question, three answers, the quiz item and onItemClickListener. A comment says these came from the generated BR class. That is the flaw: the ids are copies of generated values. If the layouts gain or lose a variable, the ids are renumbered and these literals silently point at the wrong variable. setVariable returns false instead of throwing, so nothing fails loudly. The fix is to reference the generated constants, such as BR.question, BR.choiceA and BR.onItemClickListener, and import com.jalleno.etechcorp.BR. The stale comment then goes.

The other adapters have the same literals, with 21 shared for the listener everywhere except MyTeamMemberAdapter, which sets no listener. They need the same treatment: notification, scratch card, books, team and library. Using the typed setters on LytQuizQuestions2Binding would also work. BR keeps the generic setVariable shape these adapters already use, though. A quick check should confirm that each BR name exists, with the exact casing the layouts declare (notif_title versus choiceA). A test should bind a sample item and assert that the question and answer texts appear in their views.